The composable lambdas, starting with TickerSizedContent, decide whether to draw content or skip their group by calling the composer's unclearly named p and G methods. The skip decision should be stated directly against Compose's public Composer API, so readers can follow it.

Today TickerSizedContent's invoke casts changed to an int. It asks m_.p(intValue & 1, (intValue & 3) != 2) whether to proceed. If so, it wraps startSize and endSize in fresh h_2 values and calls content with flags 0. Otherwise it calls m_.G(). The names p and G say nothing about what they do. A reader has to guess that this is the usual "skip unless changed" gate. I want the standard form instead: proceed when (intValue & 3) != 2 or when !m_.getSkipping(), and otherwise call skipToGroupEnd().

The new condition no longer passes intValue & 1 anywhere. I still need to check what p did with that bit before I treat the two forms as matching. The same rewrite is needed in the other lambdas that use p and G, and some of their comments mention p and G by name. One of them, BottomSheetContent, uses the negated form, so the negation has to stay around the whole condition. A test should check three cases. With low bits 10 (such as 2 or 6) and the composer skipping, skipToGroupEnd runs and content is not called. With the composer not skipping, content runs. With a value such as 3, content runs with flags 0.